The list item beans hard-code show-type numbers such as 4 and 0 in their zgetShowType methods. The meaning of each number lives only in comments, and the holder that reads the values keeps its own definition of them. RecommendItemBean and its sibling beans should name these values through the holder's shared show-type definitions, so that the layout choice stays readable and consistent across beans.

Right now RecommendItemBean.zgetShowType returns 4 when attach.size() is at least 3 and 0 otherwise. The comment pairs this with zgetImgUrl: two attachments give 0 and a URL, three give 4 and null. The numbers are magic values. Their meaning belongs to Attach7ImgListHodler, whose nested Attach7Img_SHOW_TYPE provides named values such as TYPE_MUL_IMG and TYPE_NONE_IMG. I plan to import that nested type and return those names, on the assumption that they equal 4 and 0 so the behaviour does not change. That still needs a quick check against the holder. I prefer this to a separate constant in each bean, because one definition shared with the holder stops the beans and the holder from drifting apart.

The same substitution belongs in HeatFroumBean, ModuleResult, AdvForumResult and NormalSpecialTopicBean. Each keeps its own existing condition: exactly three attachments in HeatFroumBean, and the TYPE_MYTHREADS exclusion in ModuleResult. The other beans also need names for the live, video, large, normal and ads types. A test should pin down that 2 attachments map to TYPE_NONE_IMG and 3 map to TYPE_MUL_IMG, and that the values match what the holder uses to pick its layout.